The trip DAO's observable queries and delete or replace operations are typed against unclear types, Oz.h_2 and Oz.b_2, and are chained with one-letter methods (f, s, z). Nobody can tell what the replace flows do, and the DAO does not fit the generated Room implementation and the other DAOs, which are moving to standard RxJava 3 streams. The trip DAO should expose ordinary RxJava 3 stream and completion types, and its replace flows should read plainly. Their behaviour must not change: the same step order and logging, all inside one transaction. The FlightBooking reference should also point at its current package.

TripDao declares getAllTrips and getTripsForPnrs as returning Oz.h_2 of a list of TripDBRel. It declares deleteTripsExceptPnrs, deleteTripsForPnrs and deleteAllTrips as returning Oz.b_2, and replaceBounds and replaceBoundsExcept return Oz.b_2 too. The two companion builders chain steps with f, s and the static z. Reading how they are used, f looks like "then run this", s like a side effect on completion, and z like wrapping a callable. I cannot say more than that about these names. Because of them the ordering that the comment insists on is hard to check by eye. It also blocks moving TripDaoImpl over to Completable.fromCallable and RxRoom.createFlowable, since the overrides have to match the abstract signatures.

So I retype every one of those members to io.reactivex.rxjava3.core.Flowable or Completable. In the builders I swap f for andThen, s for doOnComplete and z for Completable.fromCallable. I want this to be a one-to-one translation, not a rewrite. In buildReplaceBounds the order stays as it is: delete trips for the PNRs, then bound cleanup for the PNRs, then the debug log, then flight orphans, then cleanup orphans, then insert. buildDeleteAllExcept keeps the same shape with the "except" variants, and its unusual parameter order, where pnrs are the ones to keep, stays as documented. I thought about flattening the chain into Completable.concat or doing all the work inside one fromCallable. I am keeping andThen because it reads in the same order as the comment that asks for that order, and because each DAO step is already its own Completable.

Where the log lands matters. doOnComplete sits after the bound-cleanup andThen, so the message fires only once both the trip delete and the bound delete have completed. That is the same spot s held before. The insert stays wrapped in fromCallable, so insertTrips runs at subscription time, after the deletes, and not while the chain is being built. The arguments to andThen, such as deleteForPnrs(pnrs) and deleteOrphans(), are evaluated when the chain is built. That is fine only if those DAOs return deferred Completables the way TripDaoImpl does. I still need to confirm this for boundCleanupDao, flightDao and cleanupDao. If any of them now returns something else, this will not compile, or worse, it will run work too early.

Other things have to move with this. runInTransactionCompletable takes a block that returns the chain and gives back what replaceBounds returns. It probably needs to accept and return Completable now, and I have to check it. TripDaoImpl already overrides with the new types and imports flightbooking.FlightBooking. So the import here moves from app.flightbooking.dao.FlightBooking to flightbooking.FlightBooking to match. BoundStore's observeBounds gets the same Flowable retyping. Any repository that subscribes to getAllTrips, getTripsForPnrs or the replace methods, or composes them, probably used the old operator names and needs the same renaming. I also add the Completable and Flowable imports.

Edge cases to watch. An empty tripDBRels list gives an empty PNR list. The trip delete then probably removes nothing, and the orphan sweeps and an empty insert still run. An empty pnrsWithErrors in replaceBoundsExcept probably means every trip is deleted before the insert. In both cases behaviour should match what it was before. If any step errors, andThen must stop the chain, so the insert never runs and the transaction wrapper rolls back.

For tests I would pin four things against an in-memory database. First, that replaceBounds replaces only the given PNRs and leaves the other trips alone. Second, that replaceBoundsExcept keeps the rows for PNRs in pnrsWithErrors and replaces everything else. Third, that orphaned flights and cleanup rows are gone after both flows. Fourth, that a failing delete leaves the stored data unchanged and skips the insert. A further test should subscribe to getAllTrips and check that it emits again after a replace, which proves the Flowable still tracks the listed tables.